The built-in function engine picks itself out by comparing against a bare number, and only a comment says what that number means. The integration engine does the same thing with its own number. Engine types should be named in one shared place, so that engines and callers cannot drift apart.

Right now `BuiltinFuncitonEngine.getEngine` returns `this` when `engineType == 3` and `null` otherwise. The only thing tying 3 to "built-in" is a comment. The integration engine checks against 2 in the same way. Nothing outside each engine guarantees those numbers match what callers pass in. I want a shared constants holder, `FunctionEngineConstants` in the util package, with `BUILTIN_ENGINETYPE` and `INTEGRATION_ENGINETYPE`. Each engine's check should refer to its own named constant, and the comment goes away because the name says it.

A per-class constant would be the other option, but a shared holder lets dispatch code use the same names. Probably the callers that pass these numbers should be moved over too, and that still needs a look. The values have to stay 3 and 2, so existing behaviour does not change. A test should check that the engine returns itself for the built-in type and returns null for the integration type and for any other value.